Calling setOneOf on a ConditionBuilder that already holds a non-default OneOf merges the new value into the old one, so stale fields survive. A setter should replace. Parsed one_of contents should be written back exactly as given, so setOneOf must store the value unchanged.

Today setOneOf, when no oneOfBuilder_ exists and conditionCase_ is 1 with a non-default condition_, builds a new OneOf from the current one, runs mergeFromOneOf(value), and stores the result. In that path the field ends up as a merge, not the value the caller passed. When oneOfBuilder_ exists and the case is 1, it calls oneOfBuilder_.e(value) before oneOfBuilder_.g(value). That extra call probably merges first and is redundant at best. OneOf keeps its contents as unknown fields, so merging concatenates unknown-field data. The caller asked for a plain value and gets something else, and the output no longer matches what was parsed.

I'll make both paths assign outright: set condition_ = value and call e0(), or call only g(value) on the builder. conditionCase_ still ends as 1. I'm not adding a separate merge method. The same fix applies to setRange and setStringMatch, which follow the same pattern. Tests should set a non-default OneOf twice and check that the result equals the second value. They should cover both the builder and the non-builder path, plus switching in from another case.